The Options and Favorites entries in the extended menu build their OptionsDialogFragment, but display it through an unclear method, q2, rather than the standard DialogFragment call. Both entries should open their choice dialog through the normal show path, so the menu stays readable and works with the current fragment library.

In ExtendedMenuAdapter, onItemClick matches the clicked label against the options and favorites strings. For each match it builds a list of item labels, creates an OptionsDialogFragment with newInstance, and calls q2 with the host's support fragment manager and the tag "dialog". Any other label goes to super.onItemClick. The name q2 says nothing about what it does, and it probably no longer matches the fragment library this code now builds against. The neighbouring code is moving the same way, for example S1 becoming setArguments and h becoming commit.

The fix is to call show(FragmentManager, String) with the same manager and the same "dialog" tag, so both branches behave as before. I'm not adding any wrapper method or helper, since that would only hide a standard API. The labels, the fallthrough to super, and the "dialog" tag all stay as they are. A test should tap Options and Favorites and check that a dialog tagged "dialog" appears in the support fragment manager with the expected items. It should also tap another label and check that it still reaches the parent handler.